In FlingAnimator.advance(), the local variables carry an "m" prefix (mTime, mElapsed, mInterp), which in this codebase marks member fields. That misleads readers. There is also a redundant cast to float. The locals should be renamed to say what they hold, with no change in behaviour.

advance() reads SystemClock.uptimeMillis() into a float and subtracts startTime. While elapsed is below duration and duration is positive, it divides by duration to get a fraction. It passes that through the interpolator and returns direction times the growth in eased progress since the last call. Otherwise it returns 0. The locals mTime, mElapsed and mInterp look like fields, so a reader could think state is kept across calls when only progress is. I am renaming them to now, elapsed and eased. This is part of a wider cleanup of misleading names and redundant code.

I am also dropping the (float) cast on duration. elapsed is already a float, so the division stays floating-point whatever type duration has. The branch condition, the order in which progress is updated, and the return value all stay the same, so callers need no changes. Any existing test of advance() should still pass. A useful case to pin down is that it returns 0 once elapsed reaches duration, and also when duration is 0.